The encryption file repository factory in the user-session DI module depends on runtime types from packages with unclear names (mj, uj) rather than the standard Dagger and javax.inject ones. It should build against the real Dagger runtime, like its sibling factories.

Right now the factory pulls Factory and Preconditions from mj and Provider from uj. Its static provideEncryptionFileRepository calls Preconditions.f on what the module's provideEncryptionFileRepository returns. That is probably the non-null check for @Provides results, but the name gives no clue. Sibling factories in this package and in the singleton package have the same problem. Some of them also go through rb.c_2, rb.e_2 and zb.a. All of them get the same treatment, so the generated DI layer ends up consistent.

The simplest fix keeps the class as it is apart from one method name and changes where the names resolve. Factory and Preconditions should come from dagger.internal and Provider from javax.inject. Preconditions.f becomes checkNotNullFromProvides. I'm not hand-writing a null check or dropping it, because it has to keep matching Dagger's own behaviour. The class body still needs a look to confirm that its implements clause and Provider field fit the new types. A test should confirm the factory returns the module's EncryptionFileRepository and still throws when the module returns null.